The lookup methods in LockSelector have misleading names: findAppLock returns the digital theme in use, and findPhotoLock returns the pattern theme. Callers such as the verify view and the create-password screens read as if they fetch unrelated locks. The names should say which theme each method returns, with no change in behavior.

At present findAppLock reads the id from AppPrefs.getDigitalThemeUsing, checks that LockTiers.tierOf gives 200, and scans DigitalTheme.getThemes for a match. Anything else falls back to a new default DigitalTheme. findPhotoLock does the same with getPatternThemeUsing, tier 100 and PatternTheme. Nothing in either body involves apps or photos, so the names point readers at the wrong concept. I'm renaming them to findDigitalTheme and findPatternTheme and leaving the bodies untouched. I'm also updating the doc comment that cross-references the old name. A deprecated alias isn't worth it, since the callers are internal.

Every call site has to move over. These include VerifyView's pattern and digital branches, CreatePatternPwdActivity and CreateDigitalActivity. I'll probably grep for any others. The same cleanup also renames LockItem's misnamed type field to thumbRes. A test should pin down that each method returns the matching theme for an id in its tier, and the default theme for an id outside it.